The attendance search labels its three query fields as full name, code number and address. The search form actually collects child name, adult name and mobile number, in that order. The naming and documentation should describe what is really searched, so the filter isn't misread or misused.

In onSearchQuery, the JSON array is parsed with Gson into a List of strings. Positions 0, 1 and 2 are read into fullName, codeNo and address and passed on to mPresenter.getFilteredChildData. The comment there and the javadoc on TakeAttendanceFragmentView both describe that same order. The search, though, is by child name, adult name and mobile number. The positional contract is right, but every name describing it is wrong. I'll rename the locals to childName, adultName and mobileNumber, update both comments, and rename the parameters in the TakeAttendanceFragPresenter interface. The presenter implementation probably uses the old names as well and still needs a look to confirm the filter matches the right fields. Reordering fields is out of scope: callers build the array by position. The rename doesn't change behaviour.

The existing edge case stays as it is: an array with fewer than three entries still throws IndexOutOfBoundsException, and the comment keeps saying so. A test should pin down that element 0 filters on child name, element 1 on adult name and element 2 on mobile number, so that any swap in the presenter shows up.